BaseHtmlActivity and the To_Active screens call EventBus, Glide and the QQ SDK's UiError through short, unclear one-letter members such as c(...), a and b, and they import QQ share listeners from several different packages. The build should use the libraries' real, readable APIs and one shared BaseUiListener, so these screens compile and the share-error logs stay meaningful.

Right now BaseHtmlActivity imports BaseUiListener from com.share.base.listener. Its goChangeAttentionStatus handler fires EventBus.getDefault().c(new MyEvent(7685)), and the QQ share onError logs uiError.a, uiError.c and uiError.b. What those short names refer to is unclear. The library API uses post(...), and UiError has errorCode, errorDetail and errorMessage. The other activities have the same problem: EventBus.a().a(this), and Glide chains like h(), b(), c(), a(...). So I am fixing the whole group together and not patching one file.

Here I switch the import to com.qqconnect.sample.common.BaseUiListener, which the sibling screens are also moving to. I use post for the event and the named UiError fields, keeping the log order code, detail, message. That order matches the old a, c, b sequence, assuming the same field mapping. The remaining BaseHtmlActivity handlers probably need the same pass, and any other callers of the old listener packages need a look. I'll confirm by compiling. Then I'll trigger a failed QQ share and check the log, and check that goChangeAttentionStatus delivers MyEvent 7685 to its subscribers.